The test class NovoDataTest has two naming problems that make it harder to read. In readData, the local variable that holds the count returned by each read call is named data, which suggests it holds message content rather than a character count. Further down, one of the sample message strings is misspelled as trnasfer. I want both names fixed so they say what they mean. Behaviour must stay exactly the same, because this is a readability cleanup in test code that people read and copy from.

readData loops over inputStreamReader.read(bytesMsg, total, bytesMsg.length - total) and stores the return value in a local int called data. That value is the number of chars read in this call, or -1 at end of stream. The code breaks on -1, otherwise adds the value to total, and rebuilds output from the first total chars of the buffer. The loop stops once output reaches 1000 characters. The name data is misleading next to bytesMsg, which is where the actual data lives. I'm renaming the variable to read so the break check and the total += line read naturally. Something like count would also work, but read pairs clearly with the method call it receives. I'm not touching the loop logic, the buffer size or the end flag. That includes the odd pattern of toggling end with !end, because this is only a rename.

The second fix is the local String trnasfer among the sample messages, which becomes transfer. I'm leaving its literal content exactly as it is. I still need to check the rest of the method for any use of trnasfer, such as a write or send call that passes it, and update that too, or the class won't compile. If nothing references it, it is just an unused local and the rename is harmless.

Neither change alters runtime behaviour. A successful compile plus the existing tests, which should behave exactly as before, is enough to confirm that. No new test is needed.